When the system starts the app's process without going through the splash screen, the ad config lists are still empty. This happens for an alarm firing, a widget tap, power being connected, or the notification. Screens that read the first config entry then fail, so an alarm may not ring and stop properly, and a widget tap may not open the clock. Those screens should work in that situation and simply show no ads.

Right now `Alarm_MyApplication.xnsvideo_data` and `Alarm_SplashScreen.xnsvideo_data` start as plain empty `ArrayList`s. Only the splash fills them from the server's JSON. Code that reads `xnsvideo_data.get(0)` to pick an ad mode probably throws when the process was started by the system instead, such as an alarm receiver, the widget service or the power or notification paths. I could guard every `get(0)` call site, but there are many modes and many screens, and I would likely miss one. Instead, when nothing is loaded, I will make the list itself answer with an entry whose modes are all "off". `AdConfig2` gains a static `OFF` instance where every mode field is set to "off". It also gains a factory that returns an `ArrayList` subclass whose `get` returns `OFF` while the list is empty and otherwise defers to the real list. Both static fields switch to that factory.

One edge case matters: the tests clear these lists to simulate a fresh process, so the fallback must key on `isEmpty()` at each call and not on a flag set once. Once the splash adds entries, `get` behaves as before. Code that checks `size()` or iterates still sees an empty list, so those paths still need a look. The tests should pin down two things after the lists are cleared: an alarm rings and stops normally, and a widget tap opens the clock with `btnAlarm` shown.